The Conscrypt platform code works, but it is cluttered with noise that makes it harder to read and maintain. There are redundant casts, including one to ConscryptHostnameVerifier that needs its own import. There are temporary locals that are assigned and then returned at once, and a pointless toString() on a String that is already built. The companion socket adapter has the same kind of noise in getSelectedProtocol. I want these classes tidied so they say plainly what they do, with no change in behaviour: same ALPN filtering, same SSL context, same hostname verifier wiring, same exception messages.

ConscryptPlatform filters HTTP_1_0 out of the protocol list and keeps the rest in order. It gets a "TLS" SSLContext from its provider, builds a socket factory from a context set up with one trust manager, and picks the X509TrustManager from the defaults, attaching ConscryptVerifier.INSTANCE through Conscrypt.setHostnameVerifier. Along the way it casts each protocol to HttpProtocol before a reference comparison. That cast does nothing for an identity check against an enum constant, and if an element were ever not an HttpProtocol it would throw ClassCastException. Without the cast, such an element would simply be kept. Either way, HTTP_1_0 is still dropped.

The verifier cast to ConscryptHostnameVerifier is probably redundant because ConscryptVerifier's type already matches what setHostnameVerifier expects. I still need to confirm that ConscryptVerifier implements that interface, or the call will stop compiling once the cast and its import are gone. The locals in newSslContext and in the socket factory method return their value straight away, so I can return the expressions directly. The IllegalStateException message concatenation already yields a String, so calling toString() on it and holding Arrays.toString in a separate local add nothing. The message text stays "Unexpected default trust managers: " followed by the array.

I am choosing small local cleanups over any restructuring, because the goal is readability and nothing more. In ConscryptPlatform2.getSelectedProtocol I apply the same treatment. The blank line and the selectedProtocol local go, and the method returns Conscrypt.getApplicationProtocol(socket) directly while still returning null for non-Conscrypt sockets. Tests should pin down three things: HTTP_1_0 is excluded and the order of the other protocols is kept, the returned trust manager has the verifier set, and the exception message is unchanged when no X509TrustManager is present.